The toast setup in AppInitializer calls ToastUtils through single-letter methods (m, q, r, s, t) that nobody can read or check against the utility library's documented API. It should use the library's named calls while keeping the same appearance: toast_bg background, bottom-centred with a dp_150 offset, white 14 text.

Today initToast takes the default toast maker via ToastUtils.m(). It then chains q, r, s and t to set the background drawable, the gravity with its offset, the text colour and the text size. The comment above the code names the background and placement that q and r set, but only says that s and t pass Color.WHITE and 14. The same kind of cleanup is going on in other classes. AppHelper and HomeViewModel are moving from ToastUtils.x, d0_2, i_2 and similar calls to names like showShort, Utils.getApp and DeviceUtils.getAndroidID. This spot should follow suit so the whole project calls one readable API.

I map each call one to one onto getDefaultMaker, setBgResource, setGravity, setTextColor and setTextSize. I keep the arguments exactly as they are, including Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, the x offset of 0, the dp_150 dimension converted with toInt, Color.WHITE and 14. The look should not change. I still need to confirm that the bundled utilcode version offers these named methods with matching signatures. A quick check should show that a toast still appears bottom-centred with the same background and text style.